The envases movements screen still reads the member code from sessionHolder.session.userData.codigo. That field belongs to the old session layout, which other screens are moving away from. The screen should take the code from where the session data now keeps it, so it keeps building its URL and compiling alongside the rest.

MovimientosEnvasesActivity builds the leerEnvases URL by appending the member code to the query string. It then loads that URL in the WebView and logs it with Log.e. Both calls read sessionHolder.session.userData.codigo. Other activities, such as TratamientosFirmaActivity, are switching the user code over to sessionHolder.appState.user.code, which TarjetaUnicaActivity already reads. This screen should use that same field, or it drifts out of step with the reorganised session model.

I'll change both the loadUrl argument and the logged string so they stay identical. The existing comment says codigo is appended as is and must already be URL-safe. That assumption now applies to appState.user.code, and I still need to check that this field holds the same value and encoding as the old one. If the field is null, the URL ends in "null". A check should confirm the loaded URL carries the expected member code for a logged-in session.